The new-user red pocket success dialog (V3) no longer builds, because the success view has changed how callers register its close and "go" callbacks. The dialog needs to hook into the view's current callback API so that closing and continuing still log the popup event and resume playback.

Right now the dialog calls setCloseListener and setGoListener on NewUserRedPocketSuccessView and passes each a lambda. Each lambda logs a DramaEventTracker2 popup button event. The close path also posts a PlayStatusEvent(1) after a 300 ms delay. The view probably now exposes these callbacks as nullable function-typed properties, closeListener and goListener, and no longer has the setter methods, so the old calls fail to resolve. The smallest fix is to assign the same lambdas to those properties and leave their bodies alone. Adding setter shims back into the view would only keep two ways of doing the same thing.

Other places that use this view, such as earlier dialog versions, probably need the same edit, and I still need to check them. The property types have to accept a no-argument lambda that returns Unit. A test should check that tapping close still fires the tracker and then posts the play status event, and that tapping go still fires its tracker.